The camera inventory screen's view setup is full of explicit casts on every view lookup. They add noise and trigger redundant-cast warnings from the IDE and lint. The view binding should read cleanly, with no casts, while behaving exactly as it does now.

In initView, each lookup casts the result of findViewById: the code TextView, the two LinearLayoutCompat rows for record and flash, the SurfaceView preview and the ViewfinderView. These casts are probably left over from when findViewById returned a plain View. On current SDKs it is generic and infers its type from the assignment target, so the casts are redundant. Every target here is a field or local with a concrete declared type, so inference works and the casts can simply be dropped.

The click listeners on recLayout and splashLayout and the ZxingConfig setup stay as they are. Runtime behaviour does not change. A wrong layout type would still fail at the assignment with a ClassCastException, just as it does now. No other files need to change, though it is probably worth checking that the compile SDK is recent enough for the generic signature. Compilation and a quick launch of the screen are enough to confirm it, since no logic moves.